In the code that assigns assessment times to a crew's penalties, the array of penalties is named `test`, which reads like leftover scratch code. It should get a descriptive name so the intent is clear to the next maintainer. Behaviour must not change.

The method takes the penalties from `results.getPenalty()`, copies them into an array called `test`, and loops over it. Every penalty whose comment equals "unknown" (ignoring case) gets an assessment of `new Time(penaltyTime)`, and the `updated` flag is set. The name `test` suggests debugging code, not the working list of penalties, so anyone reading the loop has to work out what it holds. I am renaming it to `penalties`. This is a purely local rename. The loop bound, the case-insensitive comparison, and the assignment stay exactly as they are.

I could have switched to an enhanced for-loop over the collection directly. I am keeping the indexed loop over the array copy so nothing about iteration order or copying changes. The comment notes that each penalty needs a non-null comment, and a null still throws here, as it does now. The variable is local, so nothing else in the file needs to change. Existing tests that cover the "unknown" update path should pass unchanged.